The Cast session listener callbacks in BitmovinCastManager still use meaningless parameter names like s, i and b. Anyone reading or overriding the handleSession* hooks has to look up the Cast SDK to learn what each value means. The names should say what each value is: a session ID, an error code, a suspension reason, or a was-suspended flag. Behaviour should not change.

The SessionManagerListener inside BitmovinCastManager forwards each callback straight to a matching handleSession* method. The parameters are named s, i and b, and that hides their meaning. The String is the session ID. The int is an error code for onSessionStartFailed, onSessionEnded and onSessionResumeFailed, but a reason for onSessionSuspended. The boolean in onSessionResumed says whether the session was suspended. I am renaming them to sessionId, error, reason and wasSuspended, and I pass the renamed values through to the handlers unchanged. Java overrides match by type, not by name, so dispatch and the Cast SDK contract stay as they are. I could pick one generic name for every int, but that would blur the difference between a suspension reason and an error code, which is exactly what a reader needs to see.

For consistency I am applying the same names to the listener in CastPlayer. Its onSessionEnded comment now says "error code", and it still dispatches CastStoppedEvent for every ended session regardless of the code. The handleSession* methods probably have their own parameter names, and subclasses may override them, so I still need to check those and align them if it fits. There is no new behaviour to test. Existing tests should keep passing, because handlers must still receive exactly the values the framework passes in.